The pull-to-refresh views and the refresh helper talk to the SmartRefreshLayout library through opaque names: single-letter methods such as G, I, T, R, P, N, p and t, and types such as d_2, e_2, f_2 and g_2. Nobody can tell from reading the code what "G(0.6F)" or "t()" does, which makes these views hard to maintain. It also ties them to the unclear names rather than the library's public API. The code should use the library's readable public methods and interfaces, so that it can be read and upgraded. Runtime behaviour must stay exactly the same.

Today MePullToRefreshView's initLayout calls G(0.6F) and I(false), then setupHeaderAndFooter, which calls T(customHeader) and R(footerView). It overrides p() and t(), and setListener wraps the app's RefreshListener in anonymous g_2 and e_2 objects whose callbacks take an f_2. From how each one is used, these are the refresh layout's drag-rate, load-more-when-content-not-full, header, footer, auto-refresh, reset-no-more-data and listener APIs. So I map each to its named equivalent: setDragRate, setEnableLoadMoreWhenContentNotFull, setRefreshHeader, setRefreshFooter, autoRefresh, resetNoMoreData, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, RefreshLayout, and RefreshHeader for the setCustomRefreshHeader parameter.

I could wrap the cryptic calls in local helper methods. That would only hide the naming problem behind another layer. Calling the library's own API directly is simpler. The @Override annotations on autoRefresh and resetNoMoreData then make the compiler check that these really override the superclass methods, with resetNoMoreData still returning MePullToRefreshView covariantly. The arguments stay as they are: 0.6F and false, the 100 ms delayed footer-text update after super.resetNoMoreData(), and the null-listener case where both wrappers are still installed and do nothing. The setCustomRefreshHeader quirk also stays: it replaces the header in the layout, while customHeader keeps pointing at the first header.

The same mapping has to go into PullToRefreshView, where r(0) and u(0) become finishLoadMore(0) and finishRefresh(0), and into RefreshHelper, where M, s and t become setNoMoreData, finishLoadMore(1, hasNextPage, isInitialLoad) and resetNoMoreData. Other callers probably need a look too. A test should pin down these points: initLayout sets a drag rate of 0.6 and disables load-more on short content, the header and footer get installed, resetNoMoreData shows the footer text after the delay, and setListener forwards refresh and load-more events and tolerates a null listener.